In the news list, a tap sometimes reports the wrong row. After items are inserted or removed without a full rebind, the row click and taps on gallery images still pass the position from the last bind. Taps should report the row's current position and should be ignored while the row is being removed.

Right now the row's onClick lambda in onBindViewHolder captures the `position` argument, and the gallery holder's MultipleImageAdapter callback does the same with `position`. RecyclerView only calls bind again when it has to. After notifyItemInserted, notifyItemRemoved or a move, a holder that is still on screen keeps a listener holding an out-of-date index. So `click(data, position)` can tell the caller about a position that now points at another item. The `data` reference probably stays correct, but the position does not.

The usual fix is to read `adapterPosition` from the holder when the click happens, not when the holder binds. It returns RecyclerView.NO_POSITION while a removal is animating or before layout, so I drop the click in that case. I could rebind everything with notifyDataSetChanged, but that costs animations and reloads ads. The data passed to `click` stays the object captured at bind time. A test should insert an item above a bound row, tap it, and check that the reported position has moved up by one.